The farm detail test never checks what happens after the month KPI list is refreshed. A pull should drop the cached KPIs and load them again, and a KPI the user just marked as a favorite must still show as one afterwards. If the refresh quietly served stale objects, or lost the favorite state, nothing would catch it. The test also does not confirm that opening the full-screen chart gets recorded as a user action, action 9 ("Full screen chart"). Both behaviours should be covered so that a regression fails the test.

The test walks through the month KPI list. It takes a row, clicks its btn1, and checks through dashboardShows(1, 2) that the KPI reaches the dashboard. It then clicks the same button again and checks that the KPI is gone. Nothing in between touches the refresh path, so the cache behaviour behind the list is untested. The later section opens the month full screen and switches to the year screen. It checks titles and the right button, but not the action tracking that probably happens when the screen opens.

For the refresh, I call month.executeTask(true), which is what the list's pull calls. That keeps me from simulating a swipe gesture in Robolectric. Before the call I hold on to the current list adapter and to the item at position 1. Because the reload is asynchronous, I wait until the list reports a different adapter. I then assert with assertNotSame that item 1 is a new object, which proves the cached KPIs were actually dropped and not handed back. I cast it to ChartGraphTransferModel and check favoriteKpiModel.kpiIsFavorite. The KPI was made a favorite just before the refresh, so it must come back as one. Because the adapter has been replaced, the old row view is stale. I get a fresh view from position 1 of the new adapter before clicking btn1 again. That way the final un-favorite click and its assertFalse(dashboardShows(1, 2)) run against the reloaded data.

For the full screen, I add a small static helper, done(actionId). It walks AdvisorCache.level.actions and reports true when an entry's actionId equals the given id and its count is above zero. Comparing with Integer.valueOf(actionId).equals(...) avoids a null unboxing error if actionId is null on some entries. The reporting is probably asynchronous too, so I wait for done(9) right after the month page's labels are checked and before moving to the year screen. That ties the count to the month full screen opening, not to the year screen.

The assertions to keep are these: a refresh replaces the adapter and the item objects, the favorite flag survives the reload, and the follow-up click still removes the KPI from the dashboard. Opening the full-screen chart must leave a counted action 9. A broader rules test is being written alongside this. It probably covers the per-kind cache behaviour in more depth, so this test stays focused on the user flow.